The memory game page fragment crashes the app when the system recreates it, for example after process death or a configuration change. The framework cannot instantiate a fragment with a private constructor. Recreation should succeed, with the activity then swapping in a properly configured instance.

Right now PageGameMemoryFragment has a private no-arg constructor, and getInstance is the only way to build one. It sets the StartConfig and the OnGameChangeListener into fields before the fragment is attached. When the system restores fragments, it instantiates them reflectively through a public empty constructor. A private one makes that fail with an instantiation exception, so the app crashes on restore. The simplest fix is to make the constructor public. The restored instance then exists but has no config and no listener. The comment says nothing about such an instance, and I'm updating the Javadoc on getInstance to say the activity replaces it.

Putting the config into arguments would be a bigger redesign. The listener can't go into a Bundle anyway, so I'm keeping the field approach. I still need to check that the activity really detects a restored fragment and replaces it before onCreateView uses the null fields. A test should recreate the activity and assert there is no crash and the game fragment is configured.